The fund overview tab cannot show the returns-over-time section. Today the overview binding holds that section as a plain View, so the overview's observer has no typed access to its timeline container, shimmer and group. The returns binding itself uses the section's layout-era field names, and nothing builds it from an inflated view. The returns section should be reachable from the overview binding under the names the overview's observer reads, so that returns can load, show a shimmer while loading and hide when empty.

Right now LayoutFundReturnsTimelineBinding has three view fields: lnFinancialPerformanceItemTimeline, shimmerFinancialPerformance and timelineGroup. It also has a private constructor that takes the group before the linear layout, which is not the order the fields are declared in. There is no static bind, so FragmentFundHomeOverviewBinding can only keep layoutMfReturnsTimeline as a bare View. The overview fragment is being moved to typed sub-bindings for each of its sections, and FundHomeOverviewObserver with index 1 is going to read the returns section through names like container, shimmerReturnsTimeline and groupReturnTimeline.

I'll rename the public fields to those names. The constructor parameters and the view ids stay as they are: timeline_group, ln_financial_performance_item_timeline and shimmer_financial_performance. I'll also add bind(View), which casts the root to ConstraintLayout and passes the views in the constructor's own order: group, then linear layout, then shimmer. That order is easy to get wrong because it doesn't follow the field order, and the constructor's comment already warns about it. The alternative is renaming the ids in the layout XML, but that would touch the resource and anything else that refers to those ids, so I'll leave them alone. This needs an import of R.

bind uses findViewById and does no null check, unlike the old missingId pattern. That means a missing id only shows up later, when the observer touches the field. It still needs a look whether the included layout's root really is a ConstraintLayout. A test should inflate the overview layout and check that the container, the shimmer and the group each map to the right id.